The personal homepage test helper only works because the test backend can be told to hold its answers until the launch finishes. Tests should no longer lean on such backend-side hooks. The helper still has to reproduce the device case, where the profile and follow state can arrive before the pager lays out its tabs, and it must still hand back a fully shown homepage that is cleaned up like any other started activity.

Today `homepage(userid)` wraps `start(ActivityPersonalHomepage.class, …)` in `Backend.holdAnswers`. Robolectric idles between the steps of a launch, so without the hold the answers would land mid-launch. With the hold, they arrive only after the launch is complete, and the helper then waits until `iv_personal_fans` starts with "粉丝" and `btn_personal_focus` no longer reads "关注". Other tests are also dropping direct `Backend` calls, such as `payOrder` and `kick`, so this hold should go too.

Instead of stopping the backend, I can stop the activity. I build the controller with `Robolectric.buildActivity` and call only `create()`. I wait for the profile and follow state while the activity sits there. Then I run `start().postCreate(null).resume().visible()`. This orders things as on a slow first layout: the answers arrive before the pager has laid out its tabs. It probably relies on the homepage firing its profile and follow requests from `onCreate`, which I should confirm. If they are sent later, the wait would time out.

Since I bypass `start(...)`, the controller must still go into `STARTED` so teardown closes it. That means making `STARTED` in `AppTestCase` protected.

The tests that use `homepage` should still pin down that the fans and focus texts are filled in, and that the tabs then work on a resumed, visible activity.